The `shows` helper in `MainActivityTest` hand-rolls a loop with an early return. It checks whether every expected colour appears among the colours drawn in the clock view. I want it reduced to a direct, readable "contains all" check so the clock-colour tests are easier to follow and maintain, with no change to what they verify.

Right now `shows(int... expected)` takes the colours from `view(R.id.fcv_clock)` through `colours(...)` and walks the expected values one at a time. It returns false at the first colour that is missing and true otherwise. That is exactly what a collection's `containsAll` does. The only obstacle is the parameter type: an `int...` array can't be handed to `Arrays.asList` as a list of elements. So I'll change the varargs to `Integer...` and return `colours(...).containsAll(Arrays.asList(expected))`. This needs a `java.util.Arrays` import.

Call sites that pass int literals or int colour values should still compile, because each argument is boxed to `Integer`. Callers that pass a ready-made `int[]` would break, though, so I still need to check the callers. I'm assuming `colours` returns a collection of `Integer`, since `contains(colour)` already works on it. Behaviour should stay the same: an empty argument list is still true, and duplicates are still treated as a single membership check. The existing tests that use `shows` are enough to confirm the refactor, and they should pass unchanged.